In the nearby list on the home screen, a card with more than four image URLs crashes: indexing runs past the three image slots. Cards with fewer images can also keep stale slots visible from a recycled view. Extra images should be ignored and unused slots hidden.

Today setThreeImage loops from 0 while i is less than headList.size() - 1. For each index it makes imageView[i] visible and loads headList.get(i + 1) with Glide. Entry 0 is the head image, so the loop index runs to headList.size() - 2. The doc comment admits the weak point: headList must hold at most four entries. With five or more, imageView[3] is read past the end of the three-slot array. The loop also only ever sets slots to VISIBLE. When a holder is reused for an item with fewer images, the leftover slots keep their old visibility and probably their old images.

I'll drive the loop by imageView.length rather than clamping the count with Math.min. That way one pass handles both cases. If i + 1 is within headList, the slot is shown and loaded. Otherwise it is set to GONE. Edge cases are an empty headList or one with a single entry, where all three slots are hidden, and five or more entries, where only entries 1 to 3 show. I'll update the comment to match. A test should cover lists of size 0, 1, 4 and 6, checking there is no exception and each slot's visibility is right.